The remote event delegates no longer compile against the newer OSGi event API. Their calls that build an Event or SecurityEvent from our event properties are now ambiguous. They should build again, and outgoing remote events must still reach the local EventAdmin with the same topic, properties and permissions.

When forwarding an outgoing remote event, the delegate passes remoteEventProperties straight into the Event or SecurityEvent constructor, keeping the source's permissions for security events. Our EventProperties type probably implements both Map and Dictionary. If the updated Event class now offers a Map constructor next to the Dictionary one, the compiler cannot choose, so the build fails. I still need to confirm how SecurityEvent declares its constructors. A cast to java.util.Dictionary selects the overload these calls have always used, which keeps the current behaviour. Casting to Map would compile too, but it would route through a different constructor whose copying behaviour I have not checked. The raw Dictionary cast adds an unchecked warning, which I accept here.

The same pattern sits in ItemRemoteEventsDelegate.postEvent, and other callers that construct events from EventProperties still need a look. Tests should check that both the SecurityEvent branch and the plain Event branch post events with the expected topic and properties, and that permissions carry over for security events.